UseCameraActivity, which launches the camera to take a photo and returns the image path, carries confusing names. A local File is named mFile as if it were a field. The result intent is called rsl in two places. A private helper starts with an underscore. The method that picks a camera package is called getCameraPhoneAppInfos, though it returns a single package name. Its local string is just s, and the launch intent is intent_camera. These names mislead anyone reading or changing the camera flow. I want them renamed to clear, conventional Java names, with no change in behaviour.

Right now UseCameraActivity works. On restore, onCreate reads mImageFilePath from the saved state. If that file exists, it returns the path as RESULT_OK and finishes. initialUI builds the path from LocalFileControl's image directory plus a timestamped name from _getPhotoFilename, then calls cameraMethod. cameraMethod asks getCameraPhoneAppInfos for a package name and falls back to "com.android.camera" when that is null. It pins the capture intent to that package only if getLaunchIntentForPackage returns something. onActivityResult inserts the image and hands the path back under IMAGE_PATH. The logic is fine. The trouble is the vocabulary.

Some names actively mislead. In onCreate a local File is called mFile, and that m prefix marks fields elsewhere in this class (mImageFilePath, mContext), so a reader may go looking for a field that isn't there. I'll call it file. getCameraPhoneAppInfos suggests it returns a collection of app info objects, but it returns one String package name, so getCameraPackageName says what it yields. Inside it, s becomes packageName. The result intent, rsl in both onCreate and onActivityResult, becomes result. The leading underscore on _getPhotoFilename is not Java style, so it becomes getPhotoFilename. intent_camera uses snake case and hides that it is only a probe for whether the package has a launcher entry. launchIntent states that role.

I'm keeping this a pure rename rather than also tidying the logic the names sit in. In getCameraPackageName, the check that the result isn't null is dead code, because the string starts as "" and is only ever set to a package name. The loop also uses contains against a comma-joined string, so a single letter like "a" would match. Those are real oddities. But changing them alters which camera gets chosen, and that belongs in a separate, reviewable change. The comments already describe these behaviours, and they stay accurate after the rename.

The edge cases all come down to keeping call sites consistent. getPhotoFilename and getCameraPackageName are each called from one place in this class, so both call sites change with them. getCameraPackageName is public, though. Anything outside this activity that calls getCameraPhoneAppInfos would break, so I need to search the project for other references before renaming. Since it takes an Activity and doesn't depend on instance state, an outside caller is plausible. The local result intents in onCreate and onActivityResult are in separate methods, so reusing the name result causes no shadowing. The constants IMAGEFILEPATH and IMAGE_PATH keep their names, and so does the field mImageFilePath. Saved state and callers reading the extra are unaffected.

The Chinese comments and the log tags "camera" and "eee" stay as they are. The log message in cameraMethod already says "cameraPackageName=", which now matches the method name better.

For tests, the renames should be invisible. A test should pin down three things. getPhotoFilename produces a "yyyyMMddHHmmss.jpg" name for a fixed date. getCameraPackageName still returns "" when no installed package label matches. onActivityResult with request code 1 and RESULT_OK sets RESULT_OK with IMAGE_PATH equal to the chosen path, while any other combination just finishes. Restoring with an existing file path should also still finish with RESULT_OK. Beyond that, compiling and a quick manual capture confirm nothing was missed.